Several activities, including TestActivity, SplashScreen and the simulator, call Firebase Performance's AppStartTrace launcher hooks from onCreate, onStart and onResume. They also make a Remote Config developer-mode check whose result is never used. These calls misuse internal start-trace APIs and clutter the lifecycle code. The activities should stop doing this manual tracing and stop reading the config needlessly, with no change to their visible behaviour.

Right now TestActivity calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only so it can call the matching AppStartTrace setters with the hard-coded class name before delegating to super. That setter calls AppStartTrace's own launcher bookkeeping, so calling it by hand from many activities at once probably distorts the app-start measurement rather than helping it. The same pattern is copied into SplashScreen, FormacionItemActivity, FeedArticleItemActivity, ShowFullPhotoActivity and SimulatorActivity. Separately, the call to getInfo().getConfigSettings().isDeveloperModeEnabled() throws away its result, so it is dead code.

I'm removing these calls outright instead of centralising them in a base activity, because the tracing isn't needed at all. Where onStart or onResume exist only for the trace, the whole override goes. SimulatorActivity's onResume does real work, such as SciChartBuilder.init, so only its trace line goes there. ShowFullPhotoActivity also loses FirebasePerfUrlConnection in favour of a plain URL.openStream(). After that I need to drop the unused perf imports, and I should check whether anything else still uses the perf dependency before touching the build. The setConfigSettings and fetch calls stay as they are. There is no real logic to test here. A build plus a quick launch of each activity should be enough to confirm that startup, the remote config fetch and photo loading still work.